The previous-gap loading code is hard to follow because the helpers it calls have names that do not say what they do. There is a custom range type that adds nothing over a plain closed range of longs. The "count previous messages" query has a different name at each call site. The oldest-timestamp tracker's "update" hides that it should only move earlier. The notifier names do not match what they are for. The names should make each role obvious and be the same across the message loaders, with loading behaviour left unchanged, so readers and reviewers can trust what each call does.

In PreviousGapLoader, each pass sorts the loaded batch. Before that, it builds a TimestampRange from RevenueStatRenderer.firstTimestamp and lastTimestamp and keeps looping while the end timestamp j falls outside that range, using j <= range.end && firstTs <= j. An empty batch sets shouldLoadMoreMessages to false, so the loop cannot spin. hasPrevious is set when messageCollection.params.countPrevious(list, j2) reaches previousResultSize. Once the batch is sorted, the oldest timestamp is fed to oldestTimestamp.update. The batch is merged through cachedMessages.upsert, and results go out through AddedMessagesNotifier and UpdatedMessagesNotifier.

None of this is wrong as logic, but the vocabulary is. TimestampRange only carries two inclusive bounds, and a LongRange does the same job, with getLast() as the upper end. I am switching to LongRange instead of renaming the field on the custom type, because that type earns nothing. This only holds if range.end was inclusive, and the existing check treats it that way, so the membership test stays equivalent. The counting query appears as countPrevious here, countOf in ChunkWorkerTask and countMatching in MessageLoadTask. I want one name that says what is counted: countBeforeTimestamp for the older side and countFromTimestamp for the newer side. oldestTimestamp.update becomes decreaseTo, cachedMessages.upsert becomes reinsertAll, and the notifiers become InsertMessagesTask and RemoveMessagesTask.

Behaviour has to carry over exactly, and the renames make some of it easy to break. decreaseTo should do what update did, and I still need to confirm that update never moved the timestamp forward. reinsertAll must still return the merged list that removeSucceededMessages takes. I also need to check that the task now handling the succeeded messages from SucceededMessages.extractMessages receives the same list and runs under the same ApiUtils.dispatch as UpdatedMessagesNotifier did. The hasPrevious threshold stays at >= previousResultSize, and the empty-batch exit stays.

Other call sites move too. ChunkWorkerTask and MessageLoadTask switch to the shared count names and the chunk accessors, and the open-channel parameters class that also served as a supplier factory gets split in two. Tests should pin down several things. For the range check, j equal to the first and to the last timestamp must stop the loop. A count equal to previousResultSize must set hasPrevious and one less must clear it. An empty batch must stop the loop, and the oldest timestamp must never increase across passes.